The account-picker dialog's code has two misleading private method names. The method that opens or closes the saved-accounts list reads like a yes/no question, although it actually switches which panel is visible and records the state. The method that loads the saved users and sets up the list has a misspelled name that talks about "date" when it deals with data. Both names make the dialog harder to read and easy to misunderstand. The methods should be renamed to say what they do, with no change in how the dialog behaves.

In AccountsDialog, `isShowList(boolean)` is a mutator. It assigns `showList`, and when the argument is true it hides `ll_login`, with more visibility handling following. The "is" prefix reads like a boolean getter, and that is misleading because the class already has a `showList` field that the click handler reads before choosing which value to pass. The second method, `initDate()`, pulls all users from `DBHelper`, takes `users.get(0)` as `tempUser`, calls `setNowUser()`, and wires up the list item clicks. Nothing in it involves dates, so the name is a typo for "data". Neither name matches what its method does.

I'm renaming them to `setShowList` and `initData`, which reads as a plain setter and describes what the method loads. Both are private, so the only call sites are inside this class. They are the constructor, the `rl_show_list` branch in `onClick`, the list item click listener when not editing, the outside-touch check in `onTouchEvent`, and the single `initDate()` call at the end of `initView`. I update every one of them. I'm leaving the bodies untouched. The existing if/else in `onClick` that toggles `showList` could be collapsed to `setShowList(!showList)`, but I'm keeping this purely a rename so the behaviour is easy to confirm as unchanged.

Since the methods are private, nothing outside the class should reference them. Still, I'll search the project for any string-based or reflective use of the old names, just to be sure. A test would pin the visible behaviour. The dialog should open with the list hidden. Tapping `rl_show_list` should open the list, and tapping it again should close it. Picking an item while not editing should update the current user and close the list. Touching outside `ll_list` should close it.